When a caller excludes some ad SDKs, a cached ad from an excluded SDK still sets the CPM floor for that ad type. Better-paying ids get skipped, and the servable ad loses to one that cannot be shown. Only servable cached ads should set the floor.

Today `AdCache.maxCachedCpm(type)` returns the top valid cached ad's cpm, or -1, whatever its SDK. Both the preload path and the load path in `NewAdSystem` use that value as the floor for `filterByCpm`. They do this even when `unavailableSdks` rules that ad out. So with sdk 2 cached at 9 and sdk 2 blocked, sdk 1's cpm-5 slot is filtered as unable to beat 9, while the cached 9 can't be served. I'll give `maxCachedCpm` an `excludedSdks` parameter, defaulting to empty so other callers keep their behaviour. Both call sites will pass the load state's `unavailableSdks`. The work can go to the existing `otherMaxCpm` helper, though I still need to confirm how it handles exclusions and the empty case.

The test preloads two small_feed items, sdk 1 at cpm 5 and sdk 2 at cpm 9. It waits until the cached max for small_feed is 9, then loads synchronously with sdk 2 unavailable. It should get sdk 1 at cpm 5.